An SM2 private key that this class encodes cannot be read back by the same class. Parsing expects a two-element sequence of an algorithm identifier and a public key bit string. The encoder writes something else: a version, the algorithm identifier, and an octet string that wraps the inner key structure. The inner structure also stores the private scalar as a signed INTEGER, where the usual EC private key layout uses an OCTET STRING. We want encoding and parsing to agree, so that a key survives a round trip. We also want the inner structure to be readable by standard EC private key parsers.

Right now `toASN1Object` builds an inner sequence of version 1, `new DERInteger(priKeyData)` and the public key bit string under tag 1. It DER-encodes that sequence and carries it as an OCTET STRING inside an outer sequence of version 0, `algId` and those octets. The `ASN1Sequence` constructor expects the opposite: exactly two elements, read as an algorithm identifier and a `DERBitString`. So any encoded key gets "Bad sequence size: 3" when read back. The sequence constructor also never sets `priKeyData`, which the field comment admits. There is a second problem. `DERInteger(byte[])` reads the scalar as two's complement, so a private key whose top bit is set comes out negative. It is also not the OCTET STRING that the SEC1 ECPrivateKey layout calls for.

I'll fix the encoder first, so that the private key is written as a `DEROctetString`. That makes the inner sequence readable by Bouncy Castle's `ECPrivateKeyStructure`. Then I'll make the parser the exact mirror of the encoder. It requires three elements, steps past the outer version, reads the `AlgorithmIdentifier`, and parses the octet string's contents with `ASN1InputStream`. From that inner sequence it takes element 1 as the private key octets and element 2 as an explicitly tagged bit string. Another option is to keep the two-element form and change the encoder to match it. I'm not doing that, because it would throw away the private key, and the encoder's form is the one other tools expect. An `IOException` from the inner read becomes an `IllegalArgumentException`, in line with the size check. The field comment has to change too, since the sequence constructor now fills `priKeyData`.

Some edge cases stay loose. The outer and inner version values aren't checked; they are only skipped or ignored. If the inner element isn't a sequence or a tagged object, the casts will throw `ClassCastException` rather than the argument error. The tagged public key is read with explicit tagging, which matches how `DERTaggedObject(1, ...)` writes it. Code that sends a two-element sequence to this class would now fail. That probably doesn't exist, but it still needs a look.

The test should encode an `EcPrivateKey` and check the outer version 0 and the SM2 identifiers. It should parse the inner octets with `ECPrivateKeyStructure` and confirm that `getKey()` equals D and the public key bytes equal the point. Last, it should check that `SubjectEcPrivateKeyInfo.getInstance(outer).getDEREncoded()` gives back the same bytes, which pins down the round trip.